On the 报料 form, the class tags (求助, 投诉 and the rest) have to be easy to read and clearly marked. The red dot that leads them should stand just left of the first tag, on the same line. Every tag's words need enough contrast against the ground behind them. The chosen tag should have a filled ground, and the others should show the page's ground inside an outline. This must still hold after the reader picks another tag, not only when the form first opens. Today nothing checks any of this, so the tags can end up unreadable or mismarked without anyone noticing.

The test class already walks the 报料 column. It opens home, taps the 报料 tab, waits for a known tip-off and reaches BaoLiaoActivity through the baoliao_help button, and I can reuse that whole path. The helpers onScreen, runUntilShown, tap, find, open and idle are all there, so the new test mostly needs a way to judge what the tags look like.

I want to judge the result on screen, not the resources behind it. The tags' grounds and text colours could come from selectors, drawables set in the adapter, or state lists. Checking which drawable is attached would tie the test to one way of building them and would say nothing about readability. So I draw the decor view into an ARGB_8888 bitmap and sample pixels, which needs @GraphicsMode(NATIVE) on this one test, since legacy graphics do not really paint. For each tag I take the colour at the title's left padding, halfway in, where no glyph should fall. I compare it with getCurrentTextColor, which reflects the current state, using the luminance contrast ratio (lighter + 0.05) / (darker + 0.05) with a floor of 3. I also require the title's rect to lie inside the tag's parent_layout.

Filled versus outlined needs a rule that does not depend on exact colours. If the inner ground differs from the pixel two to the left of the tag, the tag counts as filled. If they match, the tag counts as outlined only if the pixel on the tag's left edge differs from the ground, meaning a stroke is there. Exactly the chosen tag must be filled and every other tag outlined.

There are a few edge cases. Sampling at tag.left - 2 would fail for a tag flush against the screen's left side. The red dot check comes first and requires the dot to have width and sit left of the first tag, so the first tag should not be at x = 0. Tags that wrap onto a later line are probably inset the same way, but it is worth confirming in the layout. The dot check uses the tag's vertical span: the dot's centre must fall strictly between the top and bottom of the first tag's parent_layout. After tapping 投诉 I call idle so the adapter can rebind before I draw again. Otherwise I might read the old frame and wrongly pass or fail. The form starts with 求助 chosen, which the first round of assertions pins down.

Beyond the test, the form's layout and the class tag adapter probably need work. That means the position of class_red_dot, the tag backgrounds for chosen and unchosen, and the text colours. I still need to look at how they are built today before changing them. The test should pin down the dot's place, the contrast, and the filled or outlined state both before and after a change of choice.